Each speech test class builds its own 16 kHz 16-bit PCM test audio. SpeechToolsTest has a helper that takes frequency/seconds spans, and TranslateTest has a separate single-tone helper. They differ only slightly and drift apart. The synthesizer test also runs the recognizer on its output, so one test checks two tools under a misleading name. I want one shared way to make test audio, and speech tests that each cover one behaviour and are named for it.

Today SpeechToolsTest.pcm writes 16 kHz little-endian 16-bit samples for each pair of frequency (0 meaning silence) and seconds, at amplitude 8000. TranslateTest.tone does the same for a single tone. pcm(hz, seconds) already covers everything tone does, so I keep the span form as the one helper. I move it into TestSupport, which the screen tests already share for accounts, login and waiting, and import it statically in both classes. The other option is to keep the helper in SpeechToolsTest and import it from there. That would tie the screen tests to a sibling test class, the same kind of coupling I am also undoing for post, row and text, which FriendsScreensTest currently pulls from ChatScreensTest.

In SpeechToolsTest I narrow the first test to synthesis only. It writes three characters to a file and asserts the length of 3 * 12 * 640 bytes. I name it synthesizesASentenceToAFile. The ZTSpeechRecognizer check on the synthesized audio leaves that test. The long-recording test becomes recognizesALongRecordingPostedInPartsOfOneSession, so its name states what it verifies. Its 2 s tone, 1 s silence, 3 s tone input must still produce more than one 10000-byte package.

TranslateTest callers switch from tone(440, 1) to pcm(440, 1). The call must give byte-identical audio, since the cancel and server-error cases depend on there being real sound. I also drop TranslateTest's voiceInputReturnsTextAndRecording and its now-unused File import, and take row from TestSupport. Whether recognition of a short tone is still checked somewhere needs a look, so coverage is not lost silently.